On the hot fragment, tapping the help icon on the right side of the action bar does nothing the user can see. The tap is only recorded. Users expect the tap to open the help page, titled after the current tab, so they can read what the hot list means.

In HotFragment, the click listener set through setRightImageZoneOnClickListener only calls recordHelpClick(). The tap is counted for statistics, but the user gets no response. The fragment probably already has getHelpUrl() and getTabTitle() for this purpose, and the project's WebActivity offers launchPageWithTitle with a From source, including a HOT entry. So the fix is to launch that page from the listener, passing getActivity(), From.HOT, the help URL and the tab title. Then I keep the recordHelpClick() call so the statistics are unchanged. I prefer this to building a custom Intent, because the existing launcher keeps the title and source handling in one place.

I need to import WebActivity. getActivity() could be null if the fragment is detached, but a click on its visible action bar makes that unlikely. It is still worth checking that launchPageWithTitle tolerates a null context or an empty URL. A test should confirm that the tap starts WebActivity with the HOT source, the help URL and the tab title, and that the click is still recorded once.